Tapping an entry in the active sessions list no longer works, because the shared click handler still relies on the old session list adapter and session item classes. Those have been replaced by a newer adapter and session model. Tapping a session should again focus it in the active sessions screen.

The shared ClickHandler picks its action from `kind`. For case 0 it casts `target` to SessionListAdapter, reads its public `activity` field, casts that to ActiveSessionsActivity and calls `focusSession` with the item cast to `sessiondata.SessionItem`, `true` and the position. The sessions list now uses SessionsAdapter, which exposes its activity through `getHost()` and holds `com.zoho.accounts.lannovo.v2.model.Session` items. So the old casts no longer fit what the list passes in, and a tap would probably fail with a ClassCastException. `focusSession` most likely now takes a Session, though I still need to check that.

I'll update only case 0. It will use SessionsAdapter, `getHost()` and a Session cast, and I'll add an import for Session. Everywhere that creates a ClickHandler with kind 0 must pass the new adapter and Session items, so I still need to check those places. A test should confirm that tapping a session row calls `focusSession` on the host activity with that Session, `true` and the right position. The other kinds, such as the feedback attachment case, stay unchanged.